The editor's tool panels (transform, text, stickers, audio, composition, trim, filter, focus and the rest) are registered only when the config registry object is first used. Any code that looks up a panel through `UiState` before that point gets nothing back, so a tool the main menu offers can fail to open. The tools should be known from the first lookup, whoever triggers it, and a host should still be able to replace a registration afterwards. There should also be a test proving that every tool the main menu lists, plus the main menu itself, resolves to its panel.

Right now `ConfigRegistry` keeps a private list of triples: tool id, panel class name under `ly.img.android.pesdk.ui.panels`, and a title resource, with 0 meaning no title of its own. Its `init` block first registers the main menu with `MenuToolPanel::class.java` and the `tu.f_2.J` title. It then walks that list, registering each panel by class name and each non-zero title. Registering by name is deliberate: a panel whose class is not in the build simply opens nothing.

The trouble is when this runs. Kotlin runs an object's `init` on first access to the object, so the tool panels exist only after something touches `ConfigRegistry`. `UiState.findPanel` reads from `panelStore` in `UiState`'s companion and knows nothing about `ConfigRegistry`. A lookup that happens first, for example from code that builds a `SettingsList` and asks for a tool, misses every tool. The registrations belong to `UiState`'s lifetime, not to the registry's.

So I am moving the list into its own object, `panel.ToolPanels`, which registers the panels and titles in its `init`. I am adding a `MAIN_MENU` constant for the bottom tool id and including the main menu in the list by name, with the same title. `UiState`'s companion gets an `init` block that calls `ToolPanels.registerDefaults()`, which forces that object to initialise before any lookup can happen. I could instead have `findPanel` lazily poke `ConfigRegistry`. That would tie `UiState` to the whole registry and its other work, and it would still miss other entry points into the store. Putting the trigger in the companion that owns `panelStore` covers every path. `ConfigRegistry` keeps its direct main-menu registration and title and calls `ToolPanels.registerDefaults()` in place of its own loop. Its `R` import goes, since the title resources now live with the list.

The ordering is delicate. `UiState`'s companion `init` must come after `panelStore` is declared, because `ToolPanels`'s `init` calls back into `UiState.registerPanel` and `registerTitle` while the companion is still initialising. On the JVM a same-thread re-entry into a class under initialisation is allowed, so this works as long as the store field is already set. I put the block right after `panelStore` and need to confirm the title store is also declared above it. When `ConfigRegistry` is first used, touching `UiState` runs the defaults first. Its own `MenuToolPanel::class.java` registration then comes later. Whether that replaces the by-name entry depends on how `su.a_2.b` handles a repeated id, which I still need to check. The companion comment promises that a host may replace registrations afterwards, and that only holds if a later registration wins. `registerDefaults` itself should be cheap to call more than once, with the real work happening once in the object's `init`.

Nothing else should need touching. Callers of `ConfigRegistry` still trigger the same registrations, and the panel class names and title resources carry over unchanged from the old list. Any other place that adds panels probably still works, since it goes through the same `registerPanel` entry point, but a quick search is worthwhile.

The test runs under Robolectric so resources resolve. It builds a `SettingsList` in `EditorMode.VESDK`, takes `UiConfigMainMenu`'s `toolList` ids plus `ToolPanels.MAIN_MENU`, and asserts that `UiState.findPanel` returns a panel with the same id for each. It never touches `ConfigRegistry`, which is exactly the path that fails today. It also asserts that an unknown id such as `imgly_tool_unknown` returns null, so the lookup is not silently matching anything.